Several Robolectric operation tests each fake the gallery picker in their own way. FactorySkyOperationTest, FactoryOperationTest, PlanOperationTest and CompositionOperationTest each write a JPEG into the app cache with java.awt and ImageIO. They then feed the paths back to the activity as a "select_result" string list on an OK result. Some repeat this inline, some keep private helpers, and the details differ slightly from file to file. We want one shared way to create a test picture and deliver a pick result. The tests should read as a short sequence of steps, and a change to the picker contract should only need updating in one place.

Right now, every test that imports pictures repeats the same steps. It builds a File under app.getCacheDir(), writes a blank RGB BufferedImage of a given size with ImageIO, and wraps the path or paths in an ArrayList. Then it calls shadowOf(screen).receiveResult(picker, Activity.RESULT_OK, ...) with the "select_result" extra. FactorySkyOperationTest does this twice inline, using Collections.singletonList. FactoryOperationTest builds the lists by hand, including a two-picture case. PlanOperationTest has private pick/picture helpers and CompositionOperationTest has a private picture helper, and their signatures differ. Nothing is wrong with what the tests check. The problem is the duplication, plus the AWT and ImageIO imports scattered across these files.

The code already points at a home for this. A Screens helper is in use (Screens.row appears in CompositionOperationTest), so I will put two static helpers there. picture(name, width, height) writes the JPEG and returns the File. pick(screen, picker, files...) sends the OK result. I prefer this to promoting PlanOperationTest's private pick as it stands, because that version fetches the next started activity itself. FactorySkyOperationTest and FactoryOperationTest need the picker Intent before they create the files, and callers should keep control of that ordering. The pick helper should take varargs so that FactoryOperationTest's square-plus-wide case still sends both paths, in the same order.

There are edge cases in this file. In the sky test, the file returned by Screens.picture must still be writable by ExifInterface afterward, so the helper needs to write a real JPEG to disk. It should probably stay under the app cache directory, as it does today. Both sky tests also use the returned path later: for EXIF, and in the plain case to find plain.getPath() + "\n" in the dialog. So the helper has to return the actual File and not a copy. The picture helper also has to get the application on its own, without an app argument, probably through RuntimeEnvironment.

After the move, the unused imports in this file go away: Activity, BufferedImage, ImageIO, Collections. ArrayList and List are still used elsewhere in the file, so they stay. The other test files lose their private helpers and matching imports. No new test is needed. The existing assertions still have to hold: one geotagged DJI picture shows up as one adapter item, and the plain picture's path appears in the dialog. Those checks confirm that the shared helpers deliver the same result the inline code did.